Several names in the client connection classes don't say what they do: `login2`, `getListeners` and `setPendingFlag` on the channel, `padding` on packets, `getSession` and `setHost`/`setPort` on the client. Callers, tests included, can't tell their purpose. Rename them to meaningful names without changing behaviour.

In this test helper, `Viewer` calls `channel.login2` when the state reaches 1. `device` reads from `channel.getListeners()`, which returns a `DeviceRegistry` of devices, not listeners. `loggedIn` calls `setPendingFlag(true)`, which really asks the server for the channel list. The names are misleading, and readers of the tests stumble on them. I'm renaming `MultiplexerChannel` to expose `login`, `getDevices` and `setListRequested`. Now that `login` overrides the `BaseClient` method, its inner call has to become `super.login` so it doesn't recurse. The boolean stays a toggle that only queues a `ChannelListMessage` when the flag differs and the channel is logged in, so semantics are unchanged.

Every caller has to move together: this class, `ImageExpoClient`, `ConnectDialog`, `ImageExpoApp`, and `ServerTest`, including the `padding`→`setValue` packet rename. Other callers probably exist and still need a look. The existing server tests, such as asking for the list once per login, should keep passing once their calls are renamed. That is the real check that nothing but names moved.